The shared subscription helpers in the f_2 utility have single-letter names like q, k, o, m, l, p and r. Call sites such as the live call fragment can't be read or reviewed without opening the helper. Each helper should get a name that says what it does, and behaviour should stay exactly the same.

In BaseLiveCallFragment, when a callee or incoming call is handled, the code loads the user with rxsource.IntervalObservable.loadUser, maps it, and hands it to f_2.q. The lifecycle binding is bindUntilEvent(FragmentEvent.DESTROY), and a TaskConsumer is passed as well. Going by the three arguments, q probably subscribes the source bound to that lifecycle and logs errors. None of that shows at the call site. I'm renaming q to subscribeBoundLoggingErrors and leaving its arguments untouched. The other helpers get names in the same pass: k becomes subscribeCompletable, o becomes subscribeBound, m becomes subscribe, l becomes subscribeLoggingErrors, p becomes subscribeIgnoringResult and r becomes regionName.

I'm renaming rather than wrapping the old names in aliases, because aliases would leave two names for each helper. It also means every caller has to move at once. That includes ApiHelper, DetailGiftsView, RoomRingActivity, LiveUtils, ResponseCache, the country-name lookups and the others, and the project needs a search for any remaining callers. A build that compiles is the main check. A test for the live call fragment should confirm the user load still happens and the consumer stops receiving once the fragment is destroyed.